Several Robolectric test classes each repeat the same MainActivity start-up: touch mode turned on so nothing takes focus, then the activity is built and set up. The same is true of the screenshot test. That start-up and the small helpers should be defined once and shared, so the tests stay consistent and later changes happen in one place.

The screenshot test sets touch mode through InstrumentationRegistry and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It carries the same "as on a phone" comment that CalculatorTest, ResultScreenTest and TutorialTest copy into their own setUp methods. Those classes also duplicate TECLAS, vista, texto, teclear and escribirTotal. I am moving the start-up into an abstract AppTest base. Its static arrancar() returns the ActivityController, and the base keeps the helpers as protected members that subclasses can override. TutorialTest does override tocar and teclear, because it has to wait 100 ms for the helper panel.

ShotTest does not extend the base. It needs no setUp-time focus override or helpers, only the same start-up, so it calls AppTest.arrancar().get() and drops its own InstrumentationRegistry and Robolectric imports. A test should confirm that the screenshot still renders at the decor view's size and that the touch-mode behaviour is unchanged.